The patch's soil pH code is kept in a field called sortOrder. That name says nothing about what it holds, so the spinner, the detail rows and the DAO each need comments explaining the mapping. The field should be named for what it actually stores, so readers stop tripping over it.

Today PatchEntity has an Integer sortOrder that the constructor sets to -1. Despite the name, it holds the soil pH code. PatchFragment matches it against SoilPh codes to select the soil spinner entry and writes the chosen level's code back, or -1 when nothing is selected. DataObserver reads it to build the pH label and skips the label when the code is -1. PatchDaoImpl binds it to statement slot 8 and fills it from the cursor, and its comments say the column is already named phLevel. The mismatch is only in the Java field name.

I'll rename the field to phLevel and keep the -1 default and the nullable Integer type. Every user has to be updated at the same time. Those are the fragment's select and save paths, DataObserver's label code, and each insert, update and query mapping in the DAO. Once the names match, the explanatory comments can go. The DAO's local _tmpSortOrder and _cursorIndexOfSortOrder can stay as they are, since they are internal. Nothing about storage changes, so no migration should be needed. I still need to look at whether any other class touches sortOrder. A test should check that phLevel survives a save and reload round trip, and that -1 still produces an empty pH label.